Preference writes in the API request code (the notification count time and all the profile fields stored after a profile response) go through AppPrefs' "2"-suffixed methods, such as putString2, while reads of the same keys use the regular getters. Other screens use the same "2" variants for their own keys. The suffixed names are unclear and give two ways to do the same thing. Every caller should use AppPrefs' plain putString, putBoolean and getString, so there is one consistent way to read and write preferences. Stored keys, values and conditions must not change.

Right now this class writes every preference through AppPrefs.putString2. That covers the "NOTIFICATION_COUNT_TIME" seed in the notification-count request and the whole block that handles the profile response: "user_profile_data", "user_email", "profile_image", "profile_cover", "user_name", "user_ccode", "owner_info_docid", "edit_business_ids", "edit_business_url", "pdcoids", "orangestripcataloguedone", "jde", "plan_url", "analytics_url" and "plan_nid". Reads go through getStringWithDefault, and the notification request reads "NOTIFICATION_COUNT_TIME" back right after writing it, then passes the value to Long.parseLong. So a write and a read of the same key already use two differently named methods. The "2" suffix does not say how these methods differ from the plain ones, which is why I want one set of names.

My plan is to switch each call to the plain name, putString, and leave the rest of each statement as it is. The application instance, key string and value expression stay unchanged. I do not want to change any logic while doing this. The profile handler has several deliberate behaviours that must survive. The raw response is stored before the shape of "data" is checked. "pimage" wins over "image", and blank values leave the old image in place. "orangestripcataloguedone" is written only when "catalogueUploaded" is exactly "1" or "0". "jde" and "plan_url" are written even when empty, so a missing key clears them to "". "plan_nid" is written only when the object is non-null. All of this stays as it is, with the same guards and the same try/catch blocks.

I could instead keep the "2" methods and make them delegate, or add a wrapper in this class. Either one keeps the two sets of names alive and leaves the confusion in place. Renaming at the call sites is mechanical, easy to review, and lets the suffixed variants go away once nothing uses them.

Before I do this I need to confirm that the plain putString, putBoolean and getString in AppPrefs use the same backing store and key handling as the "2" versions. If they differ, keys already saved on users' devices could become unreadable after an update. The notification path would notice this at once: the value written just before the read has to be visible to getStringWithDefault, or the fallback of the current time in seconds is used instead. The same check applies to the login flow, which writes "user_number" and then reads it through getStringWithDefault to call requestProfile.

The same rename has to happen everywhere else the suffixed methods appear. That includes the deep-link handler (referral, medium, URL and install parameters, "showwidgetpop", and the FCM registration flags along with the nested getString2 used for the Firebase user id), the login activity's social-login and skip handling, the owner notification fragment's timestamp, and the saved "lastviewtype" on the results screen. Once that is done, a project-wide search for putString2, putBoolean2 and getString2 should find nothing. Probably the suffixed methods can then be removed from AppPrefs.

A test should check the round trip for the keys this class writes. After the notification request runs with a zero time, "NOTIFICATION_COUNT_TIME" should hold the time in seconds. After a profile response with "data" present, each field should be readable through getStringWithDefault. A response with no "planurl" or "jde" should store empty strings. A response with no "data" should store only "user_profile_data". Values already saved before the update should still read back the same way afterwards.